The chat screen and the send-content screen build messages with bare numbers: 0, 3, 4 and 5 for the message kind, 200 and 201 for single versus group chat, and 1 and 3 for the plain-message versus SMS send mode. Nothing at the call sites says what these numbers mean. It is easy to pass the wrong one, and a nearby comment even talks about "unread count 0" right beside a 0 that is really a message kind. Each value should be written by its meaning. Behaviour and the stored values must stay exactly the same, so existing saved chats still read correctly.

Right now ChatActivity calls ChatMsg.getTextMsg, getImgMsg and getNewsMsg with a positional integer for the message kind and another for the conversation kind. Incoming pushed text is saved with 0, outgoing text with 3, outgoing images with 4 and outgoing news with 5. The last argument is 200 when mOtherContactId is set and 201 when mGroupId is set. Separately, mMsgFrom starts at 1, and the SMS toggle handling in the TAG_CHAT branch flips it between 3 and 1. SendContentActivity.store repeats the same pattern, using 5 with 200 or 201 depending on whether a contact or a group is given.

The problem is readability and the risk of mistakes. Each factory call takes two integer parameters, so swapping them or passing 3 where 4 was meant would compile without complaint. The comment above the incoming-text save mentions an unread count of 0, which makes the literal 0 look like an unread count when it is probably the incoming-text kind. Two different "3"s mean different things in this one file: the outgoing-text kind and the SMS send mode. That is exactly the kind of overlap that confuses a reader.

I will use named constants that belong to the types that own the meaning. The message and conversation kinds go on ChatMsg: TYPE_FROM_TEXT, TYPE_TO_TEXT, TYPE_TO_IMG, TYPE_TO_NEWS, SINGLE_CHAT and GROUP_CHAT. The send mode goes on MessageWrapper as MSG_FROM_WX and MSG_FROM_SMS, since that wrapper is presumably what consumes mMsgFrom. An enum might look cleaner, but these values are persisted through m.mDb.save and probably sent over the wire. Switching the parameter types would spread into ChatMsg's fields, the database mapping and every reader, so it is too much for this change. Plain int constants keep the signatures and the stored data unchanged.

The key constraint is that every constant must equal the literal it replaces: 0, 3, 4 and 5 for the kinds, 200 and 201 for the chat kinds, and 1 and 3 for the send modes. If any one differs, new messages would be saved under a kind that existing rows and the list adapters do not expect. Old conversations and new ones would then render differently. I still need to check whether these constants already exist in ChatMsg and MessageWrapper with those values, or whether I have to define them. I also need to check how the adapter branches on the kind, so that the names match how it already reads them.

Every call site has to move together, not just this activity. SendContentActivity.store builds news messages the same way, so it gets the same replacements. Any other builders of ChatMsg elsewhere in the project should probably be searched for and converted too, so no literal is left behind. The comment near mMsgFrom's initialisation still talks about modes 1 and 3. It stays accurate as long as the values do, but it would read better if it named the modes.

A test should pin the numeric values of each constant against the old literals, because that is what protects stored data. Beyond that, it is worth checking that an outgoing text in a one-to-one chat is built with kind 3 and chat kind 200, and that a group image is built with kind 4 and chat kind 201. A test should also confirm that toggling the SMS button twice returns mMsgFrom to the plain-message mode.